The world clock Realm proxy, like the other Realm proxies in the app, uses single-letter names throughout: fields k and j, methods b() and c(), and calls such as k.c.t(...), row.c().A(...) and builder.a(...). Nobody can tell what a getter or setter does without tracing every letter back through several classes. I want this class, and the classes it depends on, to use the descriptive Realm names: proxy state, column info, row, table, object key, check-if-valid and so on. Persisted data and runtime behaviour must stay exactly the same.

Today every accessor in this proxy follows the same pattern, but in letters. A getter such as isPitchOn calls k.e.c() and then reads k.c.t(j.isPitchOnIndex). A setter checks k.b, returns early unless k.f is true, and otherwise writes through row.c().A(index, row.G(), value). If k.b is false it calls k.e.c() and then k.c.q(...). The only way to see that k is the proxy state, j the column info, k.e the realm, k.c the row and k.f the accept-default-value flag is to read the code that fills them in c(), where they are copied from a RealmObjectContext.

The main hazard is that the letters mean different things depending on the receiver. c() is finishing construction on ProxyState, the validity check on BaseRealm, and the table lookup on Row. The field c is the row on ProxyState, the configuration on BaseRealm, and, inside the configuration, the canonical path. G() is the object key on Row, but on Table it writes a string. A textual search-and-replace would mix these up, so I have to rename by receiver type. I will map each call by its role: t to getBoolean, u to getLong, B to getString, q and A to setBoolean, e and E to setLong, a and G to setString, i and F to setNull, p to getName, and i() on the realm to isFrozen.

Renaming only this file is not enough. The members it calls live on shared types: the RealmObjectProxy interface (b() and c()), ProxyState, Row, Table, BaseRealm with its objectContext and sharedRealm, RealmObjectContext, OsObjectSchemaInfo.Builder and the exception helper PrimaryKeyChange. Each of those has to be renamed in the same step, together with every other generated proxy that implements or calls them. The weather, device-info and GPS planning proxies obviously need this, and probably others too. The choice is a full rename or leaving the whole set alone. A wrapper layer with readable names over the letter-named methods would double the surface and still leave the proxies unreadable.

Behaviour must not move. The schema still declares nine properties with the same types and flags. realmSet$id still refuses any assignment once construction has finished and does nothing while under construction. realmGet$id and realmGet$migrated still narrow a long to int. The string setters still route null to setNull both during construction and afterwards. equals still compares canonical path, frozen state, version ID, table name and object key, and hashCode still hashes path, table name and key. The comment on setPitchOn still refers to k.b and k.f, so it will need a look once the fields carry their new names.

There are a few edge cases to keep straight. The early return in realm$injectObjectContext when proxyState is already set has to survive, or a second injection would replace a live row. The constructor calls setConstructionFinished on proxyState directly. That relies on injection having happened before construction, just as it did with k, so I will keep that ordering unchanged.

A build across all the proxies is the first check, because any missed rename fails to compile. Beyond that, tests should pin down the following. A setter called while under construction with acceptDefaultValue false leaves the column untouched. Setting a string to null stores null. Setting id on a managed object throws with the message naming field 'id'. Two proxies for the same row are equal and hash alike. The schema info still lists the nine expected properties.